When the same runnable is posted to DelayedHandler more than once, pause and resume lose track of the individual posts. Pending copies can vanish on resume, and a copy that already ran can run again, possibly with a wrong remaining delay. Each post should be treated on its own. After a pause and resume, every post that was still pending should run exactly once, after its own remaining time, and posts that had already run should not repeat.

Today `tasks` and `times` track one entry per post, but `pause()` identifies a post only by its runnable. It uses `hasCallbacks(tasks.get(i))` and `removeCallbacks(tasks.get(i))`, and those match every pending message with that runnable. With two pending posts of one runnable, the loop runs from the end, so the later entry's `removeCallbacks` clears both messages. The earlier entry then fails `hasCallbacks` and is dropped, and one post is lost. In the opposite case, an entry whose post has already fired but that is still listed, because pruning only happens in `runDelayed`, sees `hasCallbacks` true while another copy is pending. It is kept and replayed on resume. Counting matches per runnable cannot tell which entry fired, so each post needs its own identity.

I'll give every post a fresh `Object` token kept in a parallel `tokens` list and post with `postAtTime(runnable, token, time)`. A post is a message with `what` 0 and the token as `obj`, so `hasMessages(0, token)` checks exactly one post, and `removeCallbacks(runnable, token)` removes only that one. A fresh token can't collide with other messages. Every place that adds to, removes from, or clears `tasks`/`times` must do the same to `tokens` so the indices stay aligned, including the paused branch, where the token is never posted. A test should post one runnable twice with different delays, pause, resume, and check that it runs twice at the right remaining times. It should also check that when one copy has fired before the pause, only the other copy runs after resume.